The text caption screen's colour palette should end its grey row at pure white, but white is missing. The keyboard should also come up reliably when the screen opens, without tripping over the text field before it is ready.

The grey loop steps a float `v` from 0 by 0.1f while `v<=1.0f`. Adding 0.1f ten times does not land exactly on 1.0f; it drifts slightly above it, so the last pass fails the bound and white never reaches `colorList`. I want an integer counter from 0 to 10 inclusive, divided by 10f, so there are exactly eleven greys and the last is exactly 1.0. Hard-coding a looser bound like 1.05f would also work, but it hides the same drift. A test should check that the list ends with the same colour as `HSVColor(0,0,1.0f)` and holds eleven greys.

In `onCreate`, `showKeypad()` runs before `editText` is looked up with `findViewById`. It probably focuses or targets `editText`, so it would see null. I need to call it after the assignment. It is worth checking `showKeypad` to confirm that it uses the field.